Each floating-window theme (Punk, Disco, Default, Science) wires its four controls to its own click-listener class: right collect, left collect, player and next. The classes take the view and an int code, and every theme uses the same codes, 0 through 3. Keeping four near-identical listeners means any fix or new behaviour has to be copied four times and can drift between themes. We want all floating views to share one click handler, so that tapping a control behaves the same no matter which theme is active.

Today FloatPunkView.initListeners attaches a PunkFloatClickListener to mIvPunkFloatCollectRight, mIvPunkFloatCollect, mIvPunkFloatingPlayer and mIvPunkFloatingNext, passing codes 0, 1, 2 and 3. The Disco, Default and Science views do the same with their own listener classes and the same code scheme. Only the class name differs from theme to theme, so the per-theme listeners are probably duplicates of one another. That is the real cost: any change in what a tap does has to be made in four places.

I am going to replace them with a single FloatClickListener that takes the view and the code, and point all four views at it. I keep the int-code constructor rather than switching to one lambda per control, because every view already agrees on the 0–3 mapping and the doc comment above initListeners describes it. Only the class name in that comment changes. The seek-bar wiring through FloatProgressListeners.punkListener stays as it is, since the progress listeners are already split out per theme and that is not part of this work. One thing I have to check in the shared listener is how it reaches the view it was given. The current listeners are constructed with a concrete view such as FloatPunkView. The shared one probably needs to take BaseFloatView, or something else common to all four, and still find the right binding or controller for each theme.

Other things to update: the imports in each view, and removing the old Punk, Disco, Default and Science listener classes once nothing refers to them. A test should confirm that, for every theme, tapping each of the four controls runs the same action as before for codes 0–3.